In OptionPaneDefaults, the "OptionPane.buttonOrientation" default is set with the bare integer 4, and only a trailing comment says it means right alignment. The value should state its meaning in the code itself. That keeps the intent readable and ties it to the Swing constant.

Right now OptionPaneDefaults reads "OptionPane.buttonOrientation" with getInt and then puts the literal 4 back into the defaults. A comment explains that 4 stands for SwingConstants.RIGHT. That works, but the meaning lives only in the comment. A reader has to trust it, and nothing checks that the number and the note agree. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT directly, then drop the comment because the code now says it.

This should not change behaviour. The comment already claims 4 is RIGHT, so the stored value should stay the same and still autobox to an Integer. The getInt call before it and the buttonPadding lines are untouched. No other place needs to change. A test could check that after these defaults are applied, UIManager or the defaults table returns SwingConstants.RIGHT for "OptionPane.buttonOrientation".